When a second diagnostic report is created in the same session, its input-method list comes out empty. The device info is already marked as filled, so the list is never repopulated. Later reports should keep showing the installed input methods like the first one does.

Right now the DiagnosticReport constructor always assigns a fresh empty ArrayList to DeviceInfo.inputMethods. The existing comment says fillDeviceInfo adds to that list only while DeviceInfo.isFilled is false. So after the first report sets isFilled, each later construction wipes the list and nothing refills it. The static holder ends up with an empty inputMethods while the rest of DeviceInfo stays populated. The fix is to reset the list only under the same condition that fillDeviceInfo uses to refill it, which is when !DeviceInfo.isFilled. That keeps the reset and the refill in step.

I could make fillDeviceInfo always rebuild the list instead, but that changes the caching contract. The rest of DeviceInfo is deliberately filled once, so matching the guard is the smaller and more consistent change. I'll update the comment to describe the new behaviour. A test should build two reports in a row and check that inputMethods is non-empty and unchanged after the second one, and that the first report still starts from a fresh list.